The test emulator helper cannot yet drive tests of the main menu, the options page, the about pages or the pause menu. Returning to the menu sometimes finds it not yet on screen. Tests also cannot look into a screen's private state, such as its scroll offset or selected item. They have no names for the arrow keys either. Tests of these screens need all three.

Right now `choose` calls `canvas.showScreen(2)` and then casts `shown()` straight to `List`. That works only if the menu is already displayed by then. If the switch lands a little later, the cast fails or the wrong thing gets selected. Tests that leave a screen and expect the menu back run into the same race. So I'll factor the wait into its own method. It polls `shown()` every 50 ms, up to 100 times, which is about 5 s, until it is a `List`, then returns it. `choose` will use it, and tests can call it directly to assert they are back at the menu. Once the wait runs out, the cast still fails loudly, which is what a test wants.

Screens keep their state in private fields: scroll positions, the selected entry, option items, the game thread. Adding getters to the game code just for tests seems wrong. Instead I'll add a reflective `field` helper. It walks up the superclasses, since many fields probably live in a base class like `Screen`, and it throws `NoSuchFieldException` when nothing matches. I'll also expose UP, DOWN, LEFT and RIGHT next to FIRE. The new tests should check scrolling, selection and the return to the menu through these helpers.